The helper that turns a resubmit response's `requiredStep` into the destination our enrollment step screens jump to is called `toRangeOrNull`. That name says nothing about navigation and misleads anyone reading the resubmit handling. It should be renamed to say what it returns, with no change in behaviour.

In `DemographicsViewModel`, both the load path and the submit path handle `EnrollmentReSubmit`. Each calls `requiredStep?.toRangeOrNull()` on its result and hands the converted step to `navigateToDestination`, so the server can redirect the user to a step it needs first. The safe call means a null `requiredStep` skips the conversion and passes null on. The function is imported from `sessionsetup`. Its name suggests a numeric range, not a navigation target, and that is the confusion.

I'll rename it to `toNavigationOrNull` where it is probably declared in `sessionsetup`. I'll update every caller together: this class plus the other step view models, including the condition, pain areas, pain descriptions, schedule slot and trainer screens. I'd rather rename than add an alias beside the old name, because one name avoids drift. Behaviour must stay identical. Existing tests should still show that a resubmit with a required step navigates to it, and that a null step passes null to `navigateToDestination`.